A south-pole polar stereographic projection on an ellipsoid misbehaves in several ways. Its reported parameters show the centre longitude and latitude with the wrong sign. A copy made when the projection is spherical can come out with a flipped centre. Running setup again, for example after a datum change, starts from the already-flipped centre. Inverting a point at the projection origin returns the centre latitude instead of the pole. Parameters, copies and re-initialisation should always reflect the centre the user gave, and inverting the origin should return the pole (−90° or +90°).

Today `init` negates `_latc` and `_lon0` when `_latc` is below zero on an ellipsoid, so the formulas can work as if for the north pole. Nothing records that this happened. `clone` guesses from `southPole` and negates the centre back. But `southPole` does not say whether the mirroring took place, for instance on a sphere or before `init` runs, so the copy can be flipped wrongly. `assignValues` writes the mirrored `_lon0` and `_latc` out as values 2 and 3, so users see negated parameters. A second `init` after a datum change sees a positive `_latc`, so it no longer treats the centre as the south-pole centre the user supplied.

I plan to add a `mirrored` flag that `init` sets only at the point where it negates the centre. `init` first undoes any earlier mirroring and clears the flag, so each run starts from the user's centre. `clone` negates back only when `mirrored` is true and clears the flag on the copy, since the copy's fields then hold the given centre again. I leave the debug branch in `clone` as it is. `assignValues` un-negates values 2 and 3 when the flag is set. I prefer this to re-deriving the state from `southPole` or the sign of `_latc`, because neither tells us whether the fields currently hold mirrored values.

Separately, the inverse at the origin returns `p.y = _latc`. `_latc` is the latitude of true scale, which is not necessarily the pole, and it may be the mirrored value. The origin always maps to the pole, so each branch should return −HALF_PI or +HALF_PI instead. Tests should check several things. A south-pole ellipsoid projection should report its original centre. A double `init` should give the same result as a single one. A clone should match the original on both sphere and ellipsoid. Inverting (x0, y0) should give ±90°.